Model classes such as SelectedProductModel compare their fields in equals() through an opaque helper, l_2, whose methods a and f give no hint of what they do. The project also mixes this with a second helper, Checks, elsewhere. The codebase should use one clearly named, standard null-safe equality and not-null parameter check everywhere, so equals() reads plainly and stays consistent across models.

SelectedProductModel.equals compares productId and quantity with ==, and the doubles (price, discountValue, subTotal, total, discount) with Double.compare. The comment says Double.compare keeps equals consistent with the doubleToLongBits hashes. The object fields productCode, sku, productNameAr, productNameEn, coverImage and pricingType go through l_2.a, which probably performs a null-safe equality check. The name says nothing about that, and other models do the same job through Checks.areEqual. I want one well-known entry point, so I am switching to kotlin.jvm.internal.Intrinsics: areEqual replaces l_2.a and checkNotNullParameter replaces l_2.f. That runtime is probably already on the classpath, so this is more natural than promoting one of the local helpers. I still need to confirm it is a dependency.

The double comparisons stay as they are. Only the object-field comparisons change, and the hashCode logic does not change, so I expect equality semantics to stay the same. This holds as long as l_2.a really treats two nulls as equal and otherwise delegates to equals(), which I should confirm before removing it. Every other model that imports app.kotlin.l_2 or app.lang.Checks needs the same switch: the slider, session, product attribute, group pricing, order UI states, location-selected event and forget-password action classes. After that, the old helpers may have no users left. A test should pin down that two models with null strings in the same fields are equal, that a single differing field such as sku makes them unequal, and that NaN prices still compare equal.